Asking a backend popup to appear centered on a component does nothing visible on the client. The call records the centered position and then stops, so the popup never opens. This breaks chooser popups that should open over a component. The centered-show call should open the popup there, the way the other show calls do.

In BackendBeAbstractPopup, the method just before showUnderneathOf builds a BePopupRelativePoint, which ties the component's CENTER to the popup's TOP_LEFT. It passes that to trySetContext as a BePopupPositionComponentContext and returns. Nothing after that shows the popup, so the client never gets it. The fix is to call show(aComponent) once the context is set, so the recorded position is used when the popup opens. I keep trySetContext first so the position is already in place when show runs. I still need to look at how the sibling show methods order these steps, and check that show(aComponent) does not overwrite the context with its own default position. A test should open a popup through this path and check two things: that the client receives it, and that its context is the component-center one.

In the companion object, encodedStrings is filled eagerly by two readStringBlob calls. I make it a lazy property so that work is deferred until first use and no longer runs when the companion is initialized. I also add checkFlowState and checkPopupFlowState, which return the constants 1 and 0 and carry a comment about the chooser builder and its filtering namer. Their purpose is unclear from this file. Callers elsewhere, probably in the chooser builder code, still need a look.